Several Robolectric tests in the inspection2 package each carry their own private copy of the same polling helper, waitUntil. It idles the main looper and sleeps until a condition holds or 15 seconds pass. This duplication should go: the tests should rely on one shared waiting utility from the test support code, keeping the same 15-second budget. That way the waiting behaviour is defined and fixed in one place, and new end-to-end tests don't copy the loop again.

Today ReservationCompletionTest, ReceptionCompletionTest, ReceptionFromPagesTest and ReceiptSectionsTest each define an identical private waitUntil. It computes a deadline 15,000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It never fails on its own. It simply returns, and the assertion after it reports what was wrong. In this file it guards three steps: the reservation date landing in uiState, the reservation time becoming "10:30", and the Finish side effect showing up in effects.

I'm moving callers onto a shared waitFor in the start package, next to PhoneTestRunner and TestSession. Each call site passes timeoutMillis = 15_000 explicitly, so the time budget stays the same. That explicit value also keeps the option of a different default in the helper for other callers. I could have kept the local copies or pulled them into a base class. A top-level function fits better, though, because these tests have no common superclass and already import helpers from start. Once waitUntil is gone, this file no longer needs the android.os.Looper or Shadows.shadowOf imports, so both should go to keep the build warning-free. ReceiptSectionsTest still imports shadowOf, so its other uses need a look before I touch that import there.

I still need to confirm one thing. waitFor should idle the main looper on each pass the way the old loop did, or the viewModel coroutines posted to Main will never run. It matters less whether it throws on timeout. Either way, the trailing assertTrue("got $effects", …) still gives a readable failure.